When no ViewModelStoreOwner is present, EmailVerificationHost logs an error and returns early. That path skips the restart-scope handling done on the normal path, so the composable cannot be re-run later. The early return should leave the restart group set up the same way.

In the composable body, when `ViewModelStoreOwnerLocal.current(composer)` yields null, the code logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `Logger2.error` and returns immediately. The comment there even states that the scope handling at the end is never reached. The normal path ends by calling `composer.s()` and, if a scope comes back, assigning a `PreviewRunner` built from `$changed` and 10 to its `d` field. Because the early return skips that step, the restart group opened for this call is probably left unbalanced, and the scope has no restart lambda.

I want the same step done just before the early return: call `composer.s()`, null-check the result, and set `d` to a new `PreviewRunner($changed, 10)`. I considered reorganizing so both paths fall through to one shared tail, but a local mirror keeps the change small. The null check matters because `s()` may return no scope. The comment needs rewording to match. A test should run the host with no owner provided and check two things: the error is logged, and no group-imbalance failure occurs when recomposing.